The international transfer screen's binding class refers to its container view and its view model by names that do not match the fields its base, FormTransferBinding, declares. The screen should use the base class's names, so that it builds and behaves like the other form-transfer screens. Setting a view model must still bind the selected account and amount field, and replacing the view model must still stop the old one from triggering rebinds.

Today the constructor passes the root ConstraintLayout (objArr[0]) to super and then clears the tag on `this.amountContainer`. `setViewModel` and `executeBindings` store and read the model through `this.viewModel`. Those names are probably not what FormTransferBinding declares. Judging by the constructor argument, the root container is probably exposed as `formContainer` and the view model as `mViewModel`. I'll switch this class to those names. I won't rename fields in the base class, because it is probably shared and other subclasses depend on its current names. The other binding classes being touched alongside this one also align with whatever their own base declares, and all of them move to unprefixed names such as `viewModel` and `presenter`. So the rule is to follow each class's base, not to apply one project-wide convention.

The behaviour has to stay exactly as it is. `updateRegistration(1, ...)` still runs before the assignment, so the listener moves to the new model. The dirty bit 2 is still set. `executeBindings` still gates on mask 7 and reads the selected account with a null check on the model. I still need to check the rest of the class for any other use of `amountContainer` or the unprefixed `viewModel`.

A test should pin down three things. Setting a model and executing bindings reads its selected account. A null model leaves that account null without crashing. After the model is replaced, changes on the old model no longer mark the binding dirty.